When you open the Activity First Aid qualification in the training screen, the dialog shows the Youth First Aid Bronze description instead of one about Activity First Aid. Members are told the wrong course earns the badge. Activity First Aid should carry its own description.

The Activity First Aid entry currently has the Youth First Aid text pasted into it, both in the FIRST_AID_ACTIVITY constant and in TrainingLog's prepopulated qualifications. So the dialog title is right but the body talks about the Youth Bronze badge. I'm correcting both copies to refer to the Activity First Aid badge and the St John Ambulance Activity First Aid Course. I'm not adding a new string, because that would leave a third copy to drift. There is also a related issue. TrainingLog's full constructor always called createPrepopulatedFirstAidQualifications, which probably replaced a map it had just been given. I'm limiting that call to when the map is null, and I'm updating the class comment to match.

In TrainingJobTest, the dialog for row 2 already checks the title. I'll add an assertion that firstAidDescription starts with "To achieve the Activity First Aid badge". Without the fix, that text would begin with the Youth Bronze wording, so the check fails until the fix is in.